The Android tests (settings, revive after an ad, leaderboard) are flaky. They wait fixed amounts of wall-clock time and hope a popup has finished sliding in, a screen has switched, or the race has driven far enough. On a slow or busy machine the next click lands on a button that is still moving or not there yet, and the test fails for no real reason. I want these tests to wait for the state they need: a popup settled, a popup closed, the race under way, the game-over popup gone. They should tolerate slow machines and still fail clearly when something really is wrong.

Right now `openSettings` clicks Settings_BTN and then calls `frames(0.5f)`. That only sleeps half a second and does one round trip to the GL thread. The other steps work the same way: `frames(0.8f)` after Close_BTN, `frames(1.5f)` after Start_BTN, `frames(1)` after the revive, and `frames(0.5f)` after Replay_BTN and after the game-over collisions. Each number is a guess at how long an animation or a race takes. When the guess is too short, `click` targets an actor that is sliding or missing. When it is too long, the test just wastes time.

I'm switching to waiting on conditions through the helpers in GameWindow. `waitInPlace(region)` polls until an actor with that region exists and no ancestor group still has actions. That is the right test for "the popup has finished sliding in", so I use it for OK_BTN after opening settings, Replay_BTN after game over, and Close_BTN on the leaderboard. `waitGone(region)` fits the closing case, so it runs after Close_BTN on the settings popup. Both fail with an AssertionError that names the region, which beats a confusing failure later in the test. I considered keeping `frames` and raising the numbers, but that makes every run slower and is still a guess.

For the race I need more than actors. After Start_BTN I wait until Pause_BTN exists and `score()` parses above 40, so the revive check has real distance to keep. After the ad I wait until neither HeaderWin nor HeaderLose is present; a small `gameOverShown` helper covers both, and I reuse it after Replay_BTN. Then, instead of sleeping, I wait until the score differs from `drove`, and only after that assert it is greater, so "the distance is kept" still means something. The revive wait goes from 5 to 30, and the leaderboard label wait goes from 3 to 30, to match the other helpers.

The revive test scrolls the ScrollPane by hand to reach Text_BTN and then sleeps 0.2s. MainMenuTest is picking up its own `scrollTo`, taking a supplier of the actor, so I'll call that and drop the Actor and ScrollPane imports. I still need to check that it settles the scroll before returning rather than sleeping. The `frames` import goes too, since nothing in this file uses it anymore.

Edge cases. `score()` is read inside `waitFor`, which probably runs on the GL thread like `find` does; I should confirm that, because otherwise reading the label is racy. `Integer.parseInt` will throw if the score label is empty, so the Pause_BTN check comes first in the condition. Any ancestor with an action blocks `waitInPlace`, so a popup root with a looping action would make it time out. That would show up as a clear failure, not a hang. In the music test, once Close_BTN is clicked I wait for OK_BTN to be gone before reopening settings, so `find` doesn't return the old popup's button.

The tests should pin down the same facts as before: no ad before consent, the ad loads and revives with two HP dots, distance survives a revive, only one revive per race, and Replay restores the revive. Close restores the volume and the leaderboard shows its not-signed-in message. The only difference is that the timing now comes from observed state instead of sleeps.